The login code for the Umeng/WeChat platform-data callback, and several nearby classes, use vague local names such as `l`, `string`, `sb`, `tmp`, `h` and `task2`. This makes the flow hard to follow. Rename them to say what they hold, without changing behaviour.

In `PlatformDataListener` the constructor takes a `SocialAuthListener` called `l`. The loop that copies the info map into a `JSONObject` names each key `string`. It calls `toString()` on every value, so the code relies on every value being non-null, as the comment there says. I rename the parameter to `listener`, matching the field it fills, and the loop variable to `key`. That is all in this class. The map walk, the JSON build and the handoff to `WxUserInfo.fromJson` stay as they are.

The same cleanup goes across the other classes in the login and task code: `ShowLoginDialogTask`'s field becomes `dataListener`, and locals in the QQ user `toString`, `QQWXLoginCallback`, `BaseTask.loadTasks` and `WapsTask` get clearer names. These are local renames only, so no callers need to change. The existing null-value and duplicate-key quirks stay untouched on purpose. A test need only check that login and task loading produce the same output as before.